Calling cancelTasks() on a RepeatingTask never finishes. It fails with a stack overflow whenever the owning registry contains that task itself or another repeating task. Cancelling should stop every registered task once and then return normally, so that shutdown of a task registry works.

Today cancelTasks() loops over the owner TaskRegistry's tasks and calls cancelTasks() on each entry before calling super.cancelTasks(). When an entry is this same task, or another RepeatingTask, that call runs the same loop again. Nothing stops it, so the recursion grows until the stack overflows. I want only the outermost call on a thread to spread to the other tasks. A thread-local marker does that. A per-instance flag would not: each RepeatingTask has its own flag, so they would still cascade into one another, nest deeply and repeat work. I also skip the entry that is this task, so its own base cancellation does not run twice. I clear the marker in a finally block, so an exception cannot leave the thread stuck in the cancelling state.

Nested calls still reach super.cancelTasks(), so each task still stops. A cancel running at the same time on another thread is not affected by the marker. I still need to check whether super.cancelTasks() removes entries from the registry while the outer loop iterates over it. A test should register two repeating tasks and cancel one. It should then check that no StackOverflowError occurs, that both tasks are cancelled, and that a later cancel on the same thread still spreads to the other tasks, which shows the marker was cleared.